The ad manager and the GDT reward holder are hard to read. Short locals like me, ms, mt, ks, gh, h, c, m and b hide what they hold. The cooldown callback's second parameter is called todayWatched, with a comment explaining that it is really the response's "balance". That name invites anyone implementing onCooldown to treat the number as a watch count when it is the balance. Please make the names say what the values are, including that callback parameter, without changing any behaviour, log text or what is sent to listeners.

This is a naming cleanup across the ad manager and the GDT reward holder. Several locals carry one- or two-letter names, and one callback parameter has a name that contradicts its value. In the status handler, me, ms and mt hold the per-scene daily caps for earn, stamina and turntable, each defaulting to 50. They are copied into MAX_EARN, MAX_STAMINA and MAX_TURNTABLE and then passed to listener.onStatus. Elsewhere, ks holds the HMAC key spec in the signing helper, and gh and h hold the GDT holder in the fallback path. In the holder itself, c and m are the error code and message, and b is the verification options builder.

The misleading one is onCooldown(int remainSec, int todayWatched). In the cooldown branch the code reads data.optInt("balance", 0) into todayWatched. A comment then explains that the balance is being passed on as the watched-today count. The value has always been the balance, and the comment only papers over the name. I will rename the parameter in the interface to balance, rename the local to match, and drop that comment because the name now says it. This changes nothing at runtime. A Java parameter name is not part of the method signature, so existing implementations still compile. Still, every implementation of onCooldown needs a look. If any of them names its parameter todayWatched, or shows it to the user as a watch count, it has been presenting the balance under the wrong label. That should probably be fixed in the same pass. Fixing what the UI displays would be a separate behavioural change, so I am keeping it out of this cleanup.

For the other locals I will use plain descriptive names: maxEarn, maxStamina, maxTurntable, keySpec, gdtHolder, holder, code, msg and builder. I considered making the status caps instance fields or folding them straight into the statics. But onStatus deliberately runs after every static field is updated and receives the values directly. Keeping them as locals leaves the control flow exactly as it is.

The GDT fallback needs care. The outer holder variable is not captured by the load listener. The listener parameter is the holder handed back in onLoadSuccess, and the show lambda captures that parameter to read getShowTs. Renaming gh to gdtHolder and h to holder keeps the two apart. The lambda must keep referring to the callback parameter, and the ordering must stay the same: lastEcpm and recordEcpm run before show, and setSceneBusy(scene, false) stays as the close callback.

In the holder, the null-error fallback must survive the rename: code -1 and the "未知错误" message when error is null. The same code and msg must still reach listener.onError when the ad is not showing. The builder rename must keep the rule that a null, empty or "0" userId produces options without a user id. The signing helper still joins transId, playbackMs and ts with "|" and hex-encodes the result. Only the key spec's local name changes.

There is no new logic to test. Compilation and existing tests should pass unchanged. A useful check is a test on the cooldown path: feed a response with cooldown set, a remain and a balance, and assert that onCooldown receives the remain and the balance field's value. A similar test on the status path should assert that the maxPerScene values, or 50 when they are absent, arrive in onStatus and match the static limits.